Search results and the home film grid show stale posters and titles when a row is recycled for a result that has no poster or no name. The new item keeps the previous item's image or title, so users see artwork and labels that belong to a different asset. Rows bound to an asset without a poster should show no image, rows without a name should show an empty title, and a test should guard this behaviour.

In SearchAdapter.getView, the poster is loaded only when the first entry of getPosters() has a non-empty local path. Otherwise nothing touches holder.postView, so a recycled convertView keeps whatever drawable the earlier binding loaded. An image load for that earlier item might also still be pending and land later. The title has the same issue: the guard calls equals on assetList instead of on the name, and no branch clears the text, so a null name leaves the old title in place. MovieAdapter has the same title and poster pattern and needs the same fix.

Calling ImageLoader.getInstance().displayImage(null, holder.postView) in the no-poster branch, as the others in that file are expected to, both clears the view and cancels any load already in flight for it. Calling setImageDrawable(null) by hand would leave that pending load free to overwrite the cleared view. The title guard should check getResourceName() and set "" otherwise. The platform badge branch already sets visibility on every path, so it doesn't need changing.

In the search test, after the "城" results settle, I take the view for position 0 from the results adapter and wait until its asset_postor drawable is non-null. Then I rebind that same row through a fresh SearchAdapter with one item whose posters list is empty, built with JsonAPI.getSearchjieList, and assert that the drawable is null. A matching check goes into the home test for MovieAdapter.